Several dialogs and screens cannot navigate: the common dialog, the main activity's dialog, the weekly tariffs screen, the invoice list and the registration close screen. Their view models act through their owner's navigator, but they are currently provided in a way that leaves them without one, so their navigation actions go nowhere. They should be attached to their owner's navigator like the other screens in this module.

This module already registers a run of view models, such as ChangePasswordContainerViewModel, AddOldPasswordViewModel and AddNewPasswordViewModel, inside the module block. As far as I can tell, the five view models CommonDialogViewModel, MainActivityDialogViewModel, WeaklyTariffsViewModel, InvoiceListViewModel and RegistrationCloseViewModel are currently resolved through an AppScope factory instead. That probably means they are built outside the owning screen's scope and never get the owner's navigator, so any navigation they trigger has nothing to act on. I want them declared as view models in this same block. That way Koin builds them for the owning fragment or activity, and they pick up what the owner provides.

I use viewModelOf with a constructor reference instead of the explicit get() lambdas the neighbouring lines use. None of these five needs a parent view model resolved through CommonHelpers.resolveViewModel, so plain constructor injection is enough. I still need to remove the old AppScope factory entries in the other files, so each type is registered only once. The header comment says every type is registered once, and the casts are unchecked. I also need the imports, and I should check that viewModelOf is imported. A test should resolve each of these view models from an owner and confirm that its navigator is attached and that a navigation action reaches it.